Paying with PinBi fails for some payment passwords. A password of all digits that starts with zero, such as "0123", is put into the request body unquoted, so the JSON is malformed. Also, when building the request fails, the user sees no feedback. Both should work properly.

The request body is built with the pay password spliced in. A null password becomes the literal "null". A password that matches "\\d+" is inserted bare as a number, and anything else is wrapped with JSONObject.quote. That digit check also accepts strings with leading zeros like "0123" or "00". Bare, those are not valid JSON numbers, so the server or the parser probably rejects them, or the zeros get lost. I'll tighten the pattern to "0|[1-9]\\d*", so only a lone zero or a number with no leading zero stays bare and everything else gets quoted. I'm not switching to quoting every password, because the backend probably expects the numeric form for ordinary passwords.

Separately, the JSONException catch around goToPay only prints a stack trace, so the user sees nothing. I'll show a short Toast there ("哎呀~提交数据失败啦") before md.dismiss(). Tests should check that "0123" ends up quoted, that "0" and "123" stay bare, and that non-digit passwords are still quoted.